When a share code's coupon is claimed while HomeActivity is not in the foreground, the user gets no feedback. This happens, for example, when the claim is made from the search screen sitting on top of home. No toast appears and the route is never followed, so it looks as if nothing happened. The result of a coupon claim should appear as soon as it arrives, over whatever screen the user is looking at. That means the success toast (such as "优惠券领取成功") should show, and any route the response carries should be opened, even while home is stopped behind another screen.

Right now HomeActivity subscribes to viewModel.mGetCoupon with a lifecycle-bound observe(this). The observer shows resp.data.toast through ToastHelper and navigates to resp.data.router through RouteHelper. A lifecycle-bound observer is only active while the owner is at least STARTED. Once search or another screen covers home, home is stopped, so the coupon response just sits in the LiveData. The claim itself is probably still triggered through the event bus, since a GetCouponReq can be posted while home is stopped. When the user finally comes back, the toast either fires late and out of context, or it never fires if the value is replaced first.

My fix is to move the handler into a field, couponAnswer, typed as Observer<BaseResponse<GetCouponResp>?>. I register it with observeForever in onCreate and remove it in onDestroy, next to the existing AppEventBus unregister. I thought about other options. Observing from the search screen would only help that one screen and would duplicate the handler. Reissuing the request on resume would lose the timing. observeForever delivers to home's handler no matter what state the activity is in, and the toast and route land over whichever screen is in front. The one cost is that I have to remove the observer by hand, and removing it in onDestroy keeps the activity from leaking through the ViewModel's LiveData. The other observers, mCheckYTCode and the badge and notice observers, keep their lifecycle binding. The launch and the dialog should still wait for home to be visible.

One edge case: observeForever delivers the current value right away if one is already set, so a leftover response could trigger a toast again on recreation. That risk existed before too, because observe(this) also redelivers once the owner starts, so I'm not widening it. A test should build HomeActivity, pause and stop it, post a GetCouponReq carrying a valid share code on AppEventBus, and then wait until the "优惠券领取成功" toast shows.